When the user properties file exists but cannot be read completely, the error is only logged. The partly loaded values are then written back over the file at shutdown, and the user's saved settings are silently lost. A failed read should leave the file untouched on reset. The input stream should also always be closed, even when loading fails.

Today the loader opens a FileInputStream on the file from getFileName() if it exists and calls propertiesUser.load on it. On an IOException it logs UserProperties.ErrLoad and carries on, so the PropertyManager is built from whatever was read. Later, reset() stores props to getFileName() whenever props is non-null. That means a truncated or unreadable file gets overwritten with an incomplete set. A second flaw is that stream.close() is only reached on success, so a failure leaks the stream. I'll switch to try-with-resources so the stream closes on every path.

For the overwrite, I'd rather not stop building the manager, because the application still needs working values for this session. Instead I'll record the failure in a field and have reset() skip the store when it is set. A missing file is still not an error, so the flag stays false in that case and values are saved normally. One consequence is that anything the user changes during a failed-load session is not persisted. I accept that as the lesser harm.

A test should cover three cases. First, an IOException during load leaves the file's bytes unchanged after reset(). Second, a missing file still gets created on reset. Third, a normal load still stores.